The generated-style Moshi adapters in several response packages, including the dividend calendar EventGroup adapter, import their JSON types and error helpers from a package named `unnamed`, whose role is unclear. These references do not line up with the Moshi library the adapters are written against, so the adapters should use the real Moshi API instead. Parsing behaviour must stay exactly as it is: both "header_date" and "data" are required and non-null, unknown keys are skipped, and errors distinguish an explicit null from a missing key. This matters because these adapters parse live responses for several features.

Today the EventGroup adapter builds its name table with `JsonReaderOptions.of("header_date", "data")`. It reads each value through a `Long` adapter and a parameterized `List<EventsResponse.Event>` adapter. It throws through `JsonUtil.unexpectedNull` when a value is an explicit null and through `JsonUtil.missingProperty` after `endObject` when a key never appeared. All of these types come from the `unnamed` package. Moshi itself exposes the reader options as the nested `JsonReader.Options`, and the matching null and missing-property helpers live in `com.squareup.moshi.internal.Util`. I expect the `unnamed` names not to resolve against the Moshi dependency, so I need to point these adapters at the real API.

I could write a small local helper that throws `JsonDataException` with hand-built messages and drop the internal `Util` dependency. But `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments (property name, JSON name, reader) that the current calls already pass, and they are the same helpers Moshi's own generated adapters call. Using them keeps the error type and message format consistent with the rest of Moshi. The switch is only a rename at each call site, with no logic to reimplement. The risk is that `internal` carries no stability promise, which I accept because codegen output depends on it too. `AnnotationUtil.EMPTY` stays on its `unnamed` import in this file; I still need to check that it resolves, or decide whether `emptySet()` should replace it as another adapter already does.

The order in `JsonReader.Options.of` must not change, because the `when` branches rely on `selectName` returning 0 for "header_date" and 1 for "data", with -1 going to `skipName` and skipping the value. Other behaviour also has to carry over as it is: a repeated key still overwrites the earlier value, and missing keys are only reported after the whole object is consumed. The same import and call-site swap is needed in the sibling adapters: CryptoResponse, FilterSteps, ZalviVo, EventsDetails Data, CategoriesResponse, and any others using these names.

A test should parse an EventGroup with both keys present and with an extra unknown key mixed in. It should check that an explicit null for either key throws `JsonDataException`, and that an absent key also throws `JsonDataException`. It should also confirm that a duplicated key takes its last value.